The expense detail screen has no tests for two user-facing paths. Choosing a VAT rate should save a VAT amount equal to the part of the entered amount that is VAT. The barcode scanner should put whatever it reads back into the field that launched it. Without tests, a regression in either would go unnoticed. Also, the shared test helper that picks a row in the object picker only finds rows that are laid out on the first screen, so long lists such as countries cannot be picked reliably. Tests should cover both behaviours and pick from long lists reliably.

The `pick` helper in `ExpenseDetailActivityTest` clicks the caller view and takes the started intent. It builds an `ObjectPicker` from that intent, then measures and lays out `rv_objects` at 480 by 2000 before looking for a row with the given text. Only rows that fit in that layout exist as child views. Picking "Netherlands" from a full country list is therefore probably unreliable. I could scroll the RecyclerView or make the layout taller, but both depend on list size and row height. Typing the row text into `et_search` first is what a user would do, and it narrows the list so the target row is rendered. The existing tests also call `pick`, so the search has to match their labels too ("Meals" and the others). I still need to check that the filter matches substrings in a way that keeps those rows.

For VAT, I create an expense of 109 for "Lunch with client", pick the Meals category and the Netherlands, then tap `ll_vatHolder`. The dialog is looked up by the tag "vatDialog". If it is missing, the assertion message is the latest toast, so a failure says why it did not open, for example a missing country. I find "Low 9%" by its label rather than its position, so the order of rates does not matter. If the label is absent the index stays -1 and the click fails loudly, which is acceptable. After saving and idling, the activity should be finishing and the stored expense should have exactly one bill VAT of 9.0. That value pins the rule I care about: VAT is the share inside a gross amount of 109, not 9% added on top, which would give 9.81.

For the barcode, I call `launchBarcodeScanner` with a plain EditText and build `BarcodeScannerActivity` from the started intent. I type "KL1001-ABC" into `et_barcode` and press `btn_barcode_done`. Then I pass the scanner's result code and intent back with `receiveResult`. The field must end up with the exact text, and the scanner must be finishing.

These tests rely on `launchBarcodeScanner` being callable from the test and on the scanner's view ids. If either differs, the production side would need a look. No production code changes here.